The customer care test for the selection dialog only checks that the call, video call and chat buttons are visible. It never checks that each choice shows the right label. A missing or swapped label would pass unnoticed, though users pick the option by its word.

Today the test opens the selection with openSelection, takes the dialog's decor view, and loops over btn_call, btn_call_video and btn_chat, asserting only View.VISIBLE for each. Then it clicks iv_close and expects the FrgmtSelection screen to be gone. Nothing ties a button to its text, so a layout that shows the chat label under the call option would still pass. I want each button id paired with its string resource: label_sdk_call, label_sdk_video_call and label_sdk_chat. The test should assert that the button is visible and that its parent shows exactly that label.

The label probably sits in a sibling view next to the button, not on the button itself. So I collect the texts from the button's parent with AppDriver.texts and compare them to a single-element list of app.context.getString. Matching the whole list pins down that the group shows that one word and nothing extra. I should confirm that each button's parent wraps only its own option; if several options share one parent, the single-element check fails. No production code changes, and the close check stays as it is.